On the dashboard, the assistant card's row and "Gerenciar" both just open the settings page, so users must dig for the assistant or for "Contas e cartões" from there. The card's row should open the assistant itself, with its switches and tips, and "Gerenciar" should go straight to the accounts and cards.

Today, in `CallbackLambda`, kind 3 falls through to kind 6, and both call `nav.open(Category.PREFS)`. The comment on case 3 says why: there is no assistant page, and its switches live in the settings. I am changing the `settings` composable in the budget actions so it renders the assistant's sheet: a title, `AssistantPanel`, and one suggestion card per tip. A tip's action first dismisses the sheet and then runs. With that in place, kind 3 can `navigate(new Settings())` and kind 6 can `navigate(new EditAccount())`. Both become sheets that sit over the dashboard. I am not widening the settings page, because that would keep the extra step. I will also update the class doc to say what 3 and 6 now open.

The tests have to follow. In the accounts and cards tests, "Gerenciar" no longer needs the "Contas e cartões" tap. "Salvar" probably closes the sheet, so each later step taps "Gerenciar" again, and a back step leaves the sheet. The assistant test should check that "Abrir assistente" shows the tips and that the switch count still appears under Ajustes → Assistente. It should also check that a tip's "Ver" lands on the entries, not on "Análises".